The sound helper class is hard to read and maintain. Its map and iterator code uses raw types with manual casts, it pulls out keys it never uses, and it checks for null on a value that cannot be null at that point. The sound pool setup passes bare numbers for the usage, content type, stream type and target API level. One lookup method also has a parameter name that suggests a list position when it is really a pool id. Please tidy the class so it reads clearly and compiles without raw-type warnings, while sound behaviour stays exactly the same.

The class keeps a map from resource ids to SoundInfo. It is declared as HashMap<Integer, SoundInfo>, yet several methods copy it into a raw Map and walk it with a raw Iterator. In findSoundInfo and findMaxSoundId, each entry is cast back to Entry and its parts to Integer and SoundInfo, and the loading loop casts each entry to Entry<Integer, SoundInfo>. findSoundInfo and findMaxSoundId also unbox the key into a local that nothing reads. The code works, but it produces unchecked warnings and hides the real element types. I want these locals typed as Map<Integer, SoundInfo> and Iterator<Entry<Integer, SoundInfo>>. That removes the casts and lets me drop the unused key locals. The loading loop still needs its key, because it assigns it to i, so that read stays.

findSoundInfo takes a parameter called index and compares it against soundInfo.getId(). Its doc comment already says it matches a pool id, not a position, so I am renaming the parameter to poolId. Nothing else about the method changes. It still returns the first SoundInfo whose id matches, and whatever follows the loop is untouched.

The pool setup uses magic numbers. In the Lollipop path, usage 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. In the legacy constructor, stream type 3 is AudioManager.STREAM_MUSIC, which means importing AudioManager. The @TargetApi value 21 becomes Build.VERSION_CODES.LOLLIPOP; Build is already imported. These constants have the same values, so the built pools behave identically. Max streams stays at 10, and the legacy srcQuality argument stays at 100. I am naming only the values I can map with certainty and leaving those literals alone.

In the loading branch, the loop first checks that this.sounds is not null. Inside that, it checks soundIds for null before calling this.soundIds.get(i). But this.soundIds.size() has already been called just above to compute soundIdsSize. If the list were null, the code would have failed there, so the inner check is dead and I am removing it. The result of sounds.put is stored in a SoundInfo local that is never read, so I am calling put for its side effect only. The comment about the placeholder pool id 0 stays. The HashMap construction gets a diamond so it matches the typed field.

I am deliberately not restructuring anything further. The Intrinsics.throwNpe() guards on this.sounds and the odd for-loop that assigns maxSoundId = value in its update clause both stay. So does the priority counter, whose comment notes it follows HashMap order rather than list order. Rewriting these as enhanced for-loops or streams would be tidier, but it risks shifting behaviour such as priority numbering. It also goes beyond a type-and-naming cleanup. Keeping the shape means the same keys, values and priorities flow through as before.

Since no behaviour should change, a test should pin down the existing contract. findSoundInfo should return the entry whose pool id equals the argument. findMaxSoundId should return 0 for an empty map or when only placeholder ids are present, and the largest id otherwise. Duplicate resource ids in soundIds should still collapse into one map entry. On a Lollipop-or-later path, the built attributes could be checked for sonification usage and content type. Whether other files rely on this class's raw signatures still needs a look, though the method signatures themselves keep their types apart from the renamed parameter.